The command queue ignores the capacity passed to the constructor. Both ways of adding a command flush the queue only when it reaches a fixed built-in maximum. The flush should happen at the configured size, so that callers who ask for a smaller or larger queue actually get that limit.

Right now addCmd and addCmd2Last both check mBlockingQueue.size() against MAX_SIZE. When the queue is full, they call mCallBack.onQueueClear() if a callback is set, clear the whole queue, and then enqueue the new command. The existing comment says outright that the constructor's size is not used as the threshold. It also says the clear always leaves room only "with the default capacity of 50". So the configured size is stored and never honoured. If the queue really is bounded by size, a size above MAX_SIZE would make the fixed check fire early. A smaller size could leave the queue full, and the insert would fail. Comparing against the size field in both methods fixes this. Clearing at size means the new command always fits, so I rewrite the comment to match.

I keep the clear-everything behaviour and the callback-before-clear ordering as they are. Only the threshold moves. I still need to check how the size field is set in the constructors, and whether a default constructor gives it a sensible value. A test should build a provider with a small size, add that many commands, and then add one more. It should check that onQueueClear fires once, that the queue then holds just the new command, and that both add paths behave the same way.